Several injector interfaces used by the Hilt component wiring have names that don't describe what they inject. The interface that injects a TripActivity is called GalleRelCalendarAddBlockFragmentInjector. The one that injects an ExtendRentalFragment is called CarLeadDoneActivityInjector. The base class for the ViewModel subcomponent is called ViewInjectors even though it carries ViewModelComponent. These names mislead anyone reading the component or the Hilt bases that cast to them. I want each name to match the thing it actually injects, with behaviour left exactly as it is.

Right now the ReleaseApplicationComponent's nested components implement injector interfaces that the app's Hilt bases cast generatedComponent() to. TripActivityHiltBase casts to GalleRelCalendarAddBlockFragmentInjector to call injectTripActivity. ExtendRentalFragmentHiltBase casts to CarLeadDoneActivityInjector to call injectExtendRentalFragment. The cast works because the matching component lists these interfaces, but neither name reflects its method: one says "fragment" and serves an activity, the other says "activity" and serves a fragment. In the same way, ViewModelC extends ViewInjectors, whose supertypes are ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent. The class comment also lists ViewInjectors among the di3 groupings.

I want to rename rather than add aliases or keep the old interfaces alongside new ones. Keeping both would leave the wrong names reachable and invite new code to use them. The fix is to rename GalleRelCalendarAddBlockFragmentInjector to TripActivityInjector, CarLeadDoneActivityInjector to ExtendRentalFragmentInjector, and ViewInjectors to ViewModelInjectors. Every reference then moves in step: the two hilt base casts, the entries in the activity-level and fragment-level supertype lists of the component, the ViewModelC declaration, and the javadoc mention. The method signatures stay the same, so nothing generated against them should need to change.

Another file may still refer to the old names, such as other components, tests or other build variants. That needs a search before I'm done, because a missed reference shows up as a compile error. A test should confirm that TripActivity and ExtendRentalFragment still inject, and that a ViewModel created through HiltViewModelFactory still resolves.